The settings screen test for writing speed does not check that changing the setting is reported to analytics. A user who picks a new writing speed should produce a "settings/writing_speed" event carrying the chosen value. Today the test never drives the preference the way a user does, so it cannot catch a missing or wrong event.

Right now the test opens GShellPreferences from the options menu and writes "600" under WRITING_SPEED_KEY straight into the shared preferences through an editor. Then it pauses and resumes the shell and checks that the gesture overlay's multi-stroke timeout is 600. That covers how the value is read back. Writing to the preferences file skips the preference object, though, so any listener attached to that preference never sees the change. The analytics hook for a settings change probably hangs off that preference-change path, so the current test has no way to observe it.

I want to find the ListPreference by key on the settings screen and call setValue("600"), which is much closer to a user choosing an entry. I expect that to fire the change path while still persisting the value, so the timeout assertion should keep passing unchanged. Whether setValue on its own is enough to trigger the listener is something I still need to confirm in the preference code. After that, I assert that GoogleAnalyticsTracker.getInstance().getPending() contains "event settings/writing_speed/600/1". That pins down the category, the action, the chosen value as the label, and a value of 1.